In the Quran display fragment, the argument keys are typed out as separate string literals where the bundle is written and again where it is read. A typo on either side would silently drop an argument. Each key should be defined once and shared by both.

Today newInstance puts surahIndex, param2 and param3 under the literals "param1", "param2" and "param3". onCreate reads them back with the same literals, and only a comment reminds people to keep them in sync. A mismatch would not fail. getInt would fall back to 0, getString to null and getBoolean to false, so the fragment would quietly open the first surah with no title. I want named constants for these keys. Then a misspelling becomes a compile error, and not a silent default. Keeping the literals and trusting the comment is the weaker choice.

The same cleanup applies to QSorahDisplayFragment, which also has a fourth key. I still need to check where ARG_PARAM1 to ARG_PARAM3 are declared and that they are visible here. If both files declare them at top level in one package, the declarations could clash. The constant values should stay "param1" to "param3" so any existing bundles still match. A test should create the fragment through newInstance and check that onCreate restores all three values.